NetworkMonitorManager does not build against the current monitor detection classes. Calls into MonitorScanner and NetworkDetector, and a reference to the MonitorBinding type, do not resolve. Listener registration and network-change notification (broadcast and callback paths) need to compile and keep working unchanged, since this manager is how the app learns about connectivity changes.

Right now register stores MonitorScanner.findMonitorBindings(listener) in the listeners map, and both the CONNECTIVITY_ACTION receiver and NetworkChangeCallback.onAvailable call NetworkDetector.getNetworkType(application?.applicationContext). These are written as calls on Kotlin objects or static members. MonitorScanner and NetworkDetector probably expose their methods as instance methods on a singleton held in a static INSTANCE field, so the call sites as written do not resolve. The file also probably names MonitorBinding somewhere, likely in the listeners map type, without importing it from the monitor package.

I'll route each call through INSTANCE and add the import for monitor.MonitorBinding rather than adding companion wrappers or changing the scanner and detector classes. Those classes are shared, and altering them would ripple to other callers, while fixing the call sites here keeps the change local. Behaviour stays as it is: registering the same listener again still replaces its bindings, and a null listener is still ignored. It is still worth a look whether onLost or other methods further down use these classes too. A test should check that registering a listener stores its bindings, that re-registering replaces them, and that a connectivity broadcast or onAvailable reports the detected network type to listeners.